The downloaded-artist list adapter has drifted away from the APIs it depends on, and it no longer builds. The artist row view's parameter contract now uses different member names and nullability. The adapter base class, the artist model, the bottom-info type, the playing-state check and the view's listener hookup have also moved on, and the adapter still targets their old forms. It needs to work with the current APIs again. Every row must render exactly as before: the same title, dimming, colours, index label, offline badge, image and click behaviour. The rest of the downloaded screens are being brought in line in the same way.

Today `ArtistItemParam` keeps its data in private constructor fields and implements `IndexedArtistLineView.Param` through functions written as `override fun getTitle()`, `isCurrentlyPlaying()`, `isNew()`, `getSubtitle()`, `isExplicit()`, `getImageRequest()`, `isPlayable()` and `getBottomInfo()`. Each one just returns a field. The pairing is not one-to-one by name: `isCurrentlyPlaying` returns `isDeleted`, `isNew` returns `showOfflineIcon`, `getSubtitle` returns `indexLabel`, `isExplicit` returns `showIndexLabel`, and `isPlayable` returns `isPlaying`. The interface now declares the properties `artistName`, `indexLabel`, `showIndexLabel`, `artistImageRequest`, `isPlaying`, `isDeleted`, `showOfflineIcon` and `bottomInfo`. Its `bindParam` reads those directly, so none of these function overrides match anything.

The simplest fit is to make the constructor fields themselves `override val`s. Their names already match the new interface exactly. This also settles the nullability: `artistName` and `artistImageRequest` are nullable here and are nullable in the interface, whereas the old interface wanted a non-null `String` title and a non-null image request. I could instead write explicit property overrides that forward to private fields, but that only adds indirection when the fields already have the right names. Before touching anything I checked that the values reach the view unchanged. The alpha and gray title used to come from `isCurrentlyPlaying`, which returned `isDeleted`, and now come from `isDeleted` directly. The orange title used to come from `isPlayable`, meaning `isPlaying`, and now comes from `isPlaying`. The badge, subtitle and explicit flag follow the same pattern, so no row changes how it looks.

I'd like to keep the old getter functions as ordinary non-override members so that any existing callers keep working. One of them is a problem. The property `bottomInfo` compiles to a JVM getter named `getBottomInfo()`, which clashes with the hand-written `getBottomInfo()`. Giving the function a different JVM name, `bottomInfoOf`, removes the clash while keeping its Kotlin name. The others don't collide, because their property getters have different names, such as `getArtistName` and `isPlaying`.

Several other call sites in the adapter need updating as well. `layoutResId` is now declared by the base binder, as the album adapter's `override val layoutResId` shows, so it has to be an override rather than private. The artist model is reached through `getId()` and `getName()` instead of property syntax. `BottomInfo.AlbumAndTrackCount` now takes `albumsCount` and `tracksCount`. `isPlayingPlaylist` is called with positional arguments, which probably means it no longer accepts named ones. The view's listener is set through `setListener(...)` instead of assigning the `listener` property. The anonymous listener still captures the param from this bind and reads the adapter's `listener` at click time.

Some edge cases stay as they are. The row at position 0 still asks `getItem` for position -1 when it looks up the previous group. A null media state still gives `isPlaying` false through the `?: false` fallback, and a non-playing one still gives false from `isPlayingPlaylist`. A null adapter listener still ignores the click. I'll leave `toString` alone. The kdoc above the getters no longer describes how the view reads its data and probably deserves a second look.

A test should bind an `ArtistItemParam` to `IndexedArtistLineView`'s view data and check the result. It should confirm that the title comes from `artistName`. With `isDeleted` true, the alpha should be 0.2 and the title gray. With `isPlaying` true and `isDeleted` false, the title should be orange. It should also check that `showOfflineIcon`, `indexLabel` and `showIndexLabel` land in `isNew`, `subtitle` and `isExplicit`. For the adapter, a test should show that a click reports the artist id from the most recent bind and uses a listener assigned after binding. It should also show that a null current playing state yields `isPlaying` false.